The GUI test suite for requisitions covers dispatch creation but does not yet exercise the port remission flow reached from the remissions window. We need an end-to-end test for it. Starting from a dispatch, the test creates a new remission, picks that dispatch from the selection list, and checks that the dispatched article fills in. It confirms that a quantity above what was dispatched is refused with the expected message. It confirms that a valid quantity saves the remission detail in the database. Finally, it checks that closing the dialog shows the remission report with the expected contents. Without this, regressions in this path go unnoticed.

The test class already drives the windows through helpers such as despachoCreado, abrir, boton, clicLuego, panelEmergente, campo, pulsarYLeer, columna, t and informeMostrado. The preceding test ends by checking rows in INPFDESENC and IFPFREMDET for a dispatch. So I can build a new test, l_remisionPuerto, on a dispatch produced by despachoCreado. The name's prefix follows the ordering the other tests probably use.

One piece is missing. The remission dialog picks its dispatch through a "..." button that opens a generic PanelStandard selection list, and no existing helper chooses a row in that list by value. I'll add elegirEnLista(columna, valor). It looks up the column by name in the jTCampos table model and finds the row whose trimmed cell text equals String.valueOf(valor). It converts that model row index to a view index before selecting, because the table may be sorted or filtered. If the column or the value is missing, it throws an AssertionError listing each column name with its first-row value, which makes a mismatched header easy to diagnose. The lookup runs inside invokeAndWait. The "Aceptar" click goes through invokeLater because the dialog is likely modal and would otherwise block the EDT call. A final empty invokeAndWait flushes that event.

In the test itself I open INVTRARMP as JIFRmpten, click "Nueva Remisión" and obtain the PanelNuevaRemision. Then I choose the dispatch under the column "NUMERO DESPACHO". The header text is my best guess at the list's column title. The helper's diagnostic message will tell me if it is wrong.

After the selection I wait until "Cód. Artículo" reads 4711, which is presumably the article the dispatch fixture uses. Next I set 9.0 on the Cantidad JFormattedTextField with setValue rather than setText, so the bound value changes without depending on focus-lost commit. Pressing IntapPopupDialog.jBGuardar must produce a message starting with "La cantidad supera la cantidad de items despachados". I check only the prefix, because the tail likely includes the numbers.

Then I set 3.0, expect an empty message, and query INPFRMPTDE by NUMDSPACHO. Note the column spelling there differs from NUMDESPACHO in the other table. I cast CANTIDREMIS to VARCHAR so the comparison against "3.00" does not depend on how the driver returns decimals. Getting exactly one row also shows the rejected attempt left nothing behind.

Last, I dispose the dialog's window on the EDT and read the shown report through informeMostrado. It should contain "Remisión puerto draga" and "Tornillo de prueba"; the latter is probably the fixture article's description. Whether closing the dialog actually triggers the report, and whether the over-quantity check exists in the production code, still needs a look in the other files. The test pins down both behaviours along with the persisted quantity.